In the Start activity tests, the wait for the VersionChecker to finish and post back is written twice: once inside the start() helper and again inline in the test that finishes the activity before the store page answers. That test also sets the same version property a second time, which adds nothing. Only the test code should be cleaned up, so that the wait lives in one shared place and a later change to how the check is awaited happens once. What the tests check must stay the same.

Right now start() builds the activity, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds on a CountDownLatch, idles the main looper, then drains started activities to drop the permission request's intent. The "left before the store page answers" test repeats that marker, latch and idle sequence by hand after finishing the activity, using a second latch named done. Later in the same test it sets "com.calrobex.hdcamera.polaphoto" to "2.0" again, although nothing between the two settings clears or changes it.

I'll move the marker, await and idle into a static helper that start() calls, and the finished-activity test will call it too. The drain of started activities has to stay in start(), not in the helper. The finished-activity test never keeps a reference it could drain, and it only needs the check to have run, not its intents cleared. I considered having start() take a flag for whether to drain, but that mixes two concerns. The finished test also can't use start() itself, because it has to finish the activity before the checker runs.

The leave latch that blocks the executor stays as it is. Only done goes away, since the helper owns its own latch. Dropping the repeated setProperty is fine because the property still holds "2.0" when start() runs next. No production code changes. The existing assertions, no dialog after the early finish and an AppDialog after the normal start, already cover what matters, so I'll add no new test.